At app start today only the file logger and the Facebook SDK are set up. Picasso is not configured, the remote settings are never downloaded and the signed-in user's premium status is never read. Screens that load images, read remote settings or depend on premium status then start without them. All three should be ready from launch, in every process.

The Application's onCreate does three things now. It gives static callers the context, installs the file logger so each process writes rolling logs into the logs folder, and calls FacebookSdk.sdkInitialize. Nothing else runs before the first activity. So Picasso keeps its default setup, the remote settings wait until some screen asks for them, and premium status stays unknown. Putting the three calls in the Application, rather than in the first activity, means any entry point gets them. That includes the sign-in screen started with NEW_TASK and the bridge opened by another app. I place them after the logger and the Facebook SDK, so anything they log reaches the files.

The calls are PicassoHttps.init(this), AZB.fetch(this) (the name is unclear, but it downloads the settings), and a new PremiumStatusHandler running checkUserStatus on SessionController.getDefaultSession(). When no one is signed in that session is probably null, so I still need to check that checkUserStatus copes with it. These calls also run in every process and in every Robolectric test, because the test runner creates the Application too. The settings fetch may then hit BackendServerRule or fail at startup, and that needs a look. A test should pin down that the application starts cleanly with and without a signed-in session, and that the session's status is requested once.